The screen tests that drive Android-view screens under Robolectric each carry their own private copies of the same small helpers. These helpers lay a view out at a phone's size, collect the texts it shows, find a view, and tap the row that shows a given text. MyMusicRowsTest, FollowedArtistsSortTest and RecentlyPlayedPagesTest all repeat them with small differences. One test even calls the tap helper tap instead of click. When a tap finds no clickable view, the failure is a bare null dereference that does not say which text was missing. I want these shared in one place so the tests read alike, and so a failed tap names the text and what the screen actually shows.

Today MyMusicRowsTest defines a private texts that walks TextViews depth first. It also has a private click that finds the TextView with the exact text, climbs parents until one has click listeners, performs the click and idles the main looper. A private find backs click. It lays out the RecyclerView by calling measure(1080, 1920) and layout(0, 0, 1080, 1920) directly. FollowedArtistsSortTest inlines the same tap logic. RecentlyPlayedPagesTest has its own tap, find, recycler and a layOut that measures EXACTLY at 1080 x 1920.

I'll move these into one object in the same test package, so each test imports only the members it uses, for example ViewTexts.click. That is better than a base test class, because these tests already differ in runners and setup, and member imports keep call sites unchanged. The one real difference is the layout. The MyMusic and followed-artists lists were measured with the plain numbers passed as specs, while the recently-played page uses EXACTLY specs. Those are not equivalent: passing raw ints gives mode bits of zero, which is UNSPECIFIED, so the list takes the size its content needs. Forcing EXACTLY could change which rows get bound. So layOut keeps both behaviours behind an exactly flag that defaults to true, and the two list tests pass exactly = false to keep their current measurement.

Click gains an assertion before the tap that the climb found a view, with a message built from the text and texts(root). A missing row then reports what the screen shows instead of failing on view!!. I'll rename the recently-played tap calls to click. I'll also make texts go through a textViews list, since tests that need the views themselves can use it.

After this, the test files no longer need the View, ViewGroup and TextView imports for these helpers. MyMusicRowsTest's Looper import is kept unchanged. What should pin this down is that the three tests still pass as before: the followed-artists sort sheet still closes and stores 1, the MyMusic offline row still opens its download screen, and the recently-played queue still matches the page's songs.